The toolbar click handlers in ESHWebViewActivity (close, back, forward, reload) each cast the clicked view to an image view type and then never use the result. This leaves unused variables and imports behind, adds compiler warnings, and makes the handlers fail if a button is ever swapped for a different widget type. The handlers should do the same things without depending on the button's concrete class.

Each of the four click listeners in ESHWebViewActivity guards against double taps with the `ab` atomic flag, re-enabling it via `postDelayed` after 300 ms, and then does its real work: `finish()`, `goBack()` or `goForward()` when `canGoBack`/`canGoForward` allow, or `reload()`. Before that work, each one binds a local `view` by casting `v` to `AppCompatImageView` or `ImageView`, and `view` is never read. Apart from noise, the cast is not free. If the layout ever puts a different widget there, the listener throws a ClassCastException before it navigates. The cast adds nothing, because `v.postDelayed` already works on the plain `View`.

I'll drop the four casts and the two imports that only they use, `android.widget.ImageView` and `androidx.appcompat.widget.AppCompatImageView`. Keeping the casts and adding `@Suppress` would hide the warning but keep the runtime coupling, so deleting them is better. Nothing else in the listeners changes: the debounce, the navigation guards and `finish()` stay as they are. I still need to check that nothing else in the file uses those imports. A test should show that each button still triggers its WebView action once per debounce window and that a second tap inside 300 ms is ignored.